The dependency-injection factories in com.pririfen.di, including the one that supplies NetworkMonitor from an Application, are written against types with unclear names like d_2 and c_2. Nobody can tell from the code what a factory implements or what the null check does. They should read with meaningful names and typed interfaces so maintainers can follow and change the DI wiring with confidence.

Today AppModule_ProvidesNetworkMonitorFactory implements a bare d_2, holds its applicationProvider as a d_2, and wraps AppModule.INSTANCE.providesNetworkMonitor(application) in c_2.c before casting to NetworkMonitor. Going by how these are used, d_2 probably acts as the provider/factory contract and c_2.c as the "provides method must not return null" check. I want the class to implement Factory<NetworkMonitor>, take a Provider, and call Preconditions.checkNotNullFromProvides, all from dagger.internal. Keeping a local alias would leave readers guessing. The generic parameter on Factory documents the produced type. The injected Provider stays raw, so get() still has to cast what it pulls out.

This is only a renaming of types. Behaviour should stay the same: one lookup per get(), the same module call, the same null check. The sibling factories for SharedPreferences, DataStore, InAppUpdateManager, UAirship, MobileSso and the Algolia index need the same treatment, plus whatever builds the component, so the whole graph still compiles. A test should confirm that get() returns the monitor from the module, and that a null from the module still fails the way it did before.